Several fragments keep a flag for whether they sit between onResume and onPause, but each carries an unexplained numeric suffix (resumed2, resumed3, resumed4, resumed5). The names read like leftovers and hint at differences that don't exist. They should share one plain, consistent name so the code is easier to read.

In FortyDaysForecastFragment the private boolean resumed2 is set true in onResume and false in onPause. When a weather result arrives, it is checked to decide between calling refreshView(serviceCode) now and setting pendingRefresh. The javadoc already describes it as the resumed window. The suffix carries no meaning, and the same pattern appears in InfoFragment (resumed3), WeatherFragment (resumed4) and CityWeatherFragment (resumed5). Anyone reading them might go looking for a relationship between the numbered flags, and there is none.

I'm renaming each to resumed, touching only the field declaration and its uses within each file. Behaviour stays the same, including in CityWeatherFragment, where the flag is only set in onResume and onPause. Before doing this I should probably check that BaseFragment or another superclass doesn't already expose a field or method named resumed that the new field would shadow. Each flag is private, so nothing outside its own class should break. No new test is needed beyond the existing ones still passing and the build still compiling.